In EntityVarelt's attack logic, both offhand damage branches store the offhand item's damage in a single-use local before assigning it to damage. This adds noise without adding meaning. It should read as a direct assignment, part of a project-wide tidy-up, and attack damage must stay exactly the same.

In the swing branch of the attack code, EntityVarelt computes calculateModifiedDamage on inventory slot 19 into a local offhandDamage. It then sets damage to that value plus 1.0F and adds the enchantment modifier for the offhand item against the target's creature attribute. The second branch runs when slot 20 holds neither an ItemTool nor an ItemSword. It does the same without the +1.0F. Each local is used once, so I can fold the call straight into the assignment. Evaluation order and the floats involved stay identical. This matches the other cleanups in the same pass, such as the inlined UUID reads in MyPacket and the dropped casts in EntityErza and the client packet handler.

The behaviour does not change. A quick check should pin down that a swing hit still deals the slot 19 damage plus one plus enchantment bonus. A non-swing hit with a non-tool, non-sword item in slot 20 should still deal the slot 19 damage plus enchantment bonus.